The company-jobs test for a user who belongs to no company only covers a narrow case. It opens the "my company" screen directly and checks that the user is sent to the no-company screen. That does not match how such a user actually reaches the company search. We want the test to follow the real path, using the phone "13800000004" account. It should log in, let home load, and confirm that the user sees no organisation. It then goes through the Mine tab to the profile details, which should show "未加入". From there it reaches company search, applies to "星河", and sees the submitted toast. This covers the real flow end to end.

Right now `login` clicks the login button and only waits for the `FragmentTabsPager` intent. It then throws that intent away, so the test never creates home. The no-company test then builds `MyCompanyActivity` by hand and checks for `NoCompanyActivity`. That proves a redirect, but it skips everything home does after login. Home's load of the user's contact permission is one of those skipped steps, and it is what tells the app the user has no organisation.

To follow the real path, the test has to drive home itself. I'll make `login` return the intent that `nextStarted(FragmentTabsPager.class)` already yields. The new test can then `open` home with it. Other callers that ignore the return value are unaffected. The alternative is a separate helper that logs in and opens home, but returning the intent is smaller and keeps a single login path.

Once home is up, the per-user value `USER_CONTACT_PERMISSION_BY_USERID` is filled in asynchronously. So I'll `TestHost.waitFor` it to be non-null before asserting it equals the empty string. Waiting on non-null rather than on empty matters: an empty value means "no org", not "not loaded yet". The next steps are a tap on `tab_mine_btn` and then on `mine_info_layout`, which should start `MyInfoDetailActivity`. Its `company_tv` is also filled in asynchronously, so I'll wait for "未加入" to appear rather than reading it right away. Tapping `name_layout` should then lead to `SearchEntActivity`. The existing `applyTo("星河")` and `toast` helpers finish the flow with "申请已提交，请等待管理员审核". I still need to confirm in the layouts that these IDs sit where I expect.

Opening home for real means home starts its background work, and part of that is probably the push service. The shared `TestHost.stop` now waits for both the app's executor and the platform `AsyncTask` pool to go quiet, idling the main looper as it waits. That should keep this test's leftovers out of the next test. The account test gets the same contact-permission check after registration, and the login and push tests share the new `hostServices` helper. The test itself pins down the empty permission, the "未加入" label, the route to search, and the confirmation toast.